The shared adapter base class and several collaborators (view models, user preferences, pager adapters) now expose their state as Kotlin properties rather than Java-style getter and setter methods. ProductSoldAdapter still reads its list through the old getItems() call. It probably no longer compiles against the new base, and at best it reads differently from the rest of the code. The product-sold screen should keep working exactly as before: binding rows, filtering by name, toggling selection, and adjusting quantities. It should read the adapter's list through the `items` property, matching the other adapters and screens.

ProductSoldAdapter reads its backing list through getItems() in eight places. In onBindViewHolder it fetches the row item, hands the whole list to onProductSelected, and binds the row. In filter it either passes the list back to updateItems when the filter is empty or uses it as the source for the name match. In the view holder, the select, add and minus click handlers call notifyItemChanged with the index found by indexOf(model) on that list. Every one of these goes through the inherited method. Since the base adapter now appears to expose `items` as a property, those method calls are probably what breaks the build for this class.

The fix is a mechanical switch from getItems() to items at each site, including the qualified this@ProductSoldAdapter references inside the inner view holder. I considered keeping a getItems() function on the base class as a bridge. The other adapters and fragments are moving to property syntax in the same pass, though: GroupListAdapter, NewInvoiceFragment, CreateSurveyQuestionsActivity, and the DashboardFragment setters. A bridge function would leave two spellings for the same thing, so I am not adding one.

None of the logic around these reads changes. The selected-state styling on card_container and check_box, the case-insensitive name filter, the quantity floor of 1 in the minus handler, and the totalAmount recomputation as quantity times price all stay as they are. The one thing to confirm is that `items` returns the same live list instance getItems() did, and not a copy. The indexOf lookups in the click handlers depend on identity with the rows currently held. CreateSurveyQuestionsActivity also swaps elements of that list in place, so a copy would quietly break reordering there. I still need to check the base adapter's property definition for this.

For verification, the main requirement is a clean compile. Beyond that, a small adapter test should show several things. Binding a position passes the full current list to onProductSelected. Filtering with an empty or null string leaves the items unchanged. Tapping add on a row with quantity 2 and price 2.5 raises the quantity to 3 and the total to 7.5, and notifies the correct position.